The black members model has two methods that return the same photo-live flag: isFromPhotoLive and a separate isReadOnly wrapper. Having two names for one fact invites drift. Callers should query the photo-live state directly, and the redundant read-only accessor should go away.

In BlackMembersView, the empty-view setup checks whether the activity's model is null or not read-only. If so, it builds the no-data view with an "add black" button. Otherwise it builds it with no button and passes the ds200 dimension to the image option. In LiveBlackMembersListModel, isReadOnly simply returns fromPhotoLive, exactly what isFromPhotoLive already returns. Its doc comment says that from photo live, users are only unmuted here, not added. The two methods are duplicates, so I want to remove isReadOnly and keep the single accessor.

Swapping the condition to isFromPhotoLive keeps behaviour identical, including the null-model branch, which still gets the button. Deleting isReadOnly means every other caller must move to isFromPhotoLive. I still need to search the project for other uses, since those probably change too. A test should pin that a photo-live model yields a no-data view with no button. A null or non-photo-live model should get the button.